The screens call the image blur helper as blur(bitmap), blurBitmap(bitmap), blur(bitmap, radius) and scaleBlur(bitmap, width, height, radius). The helper only offers the createBlurredBitmap methods, so those calls don't resolve and the app can't build or start. It needs to answer to those names.

Today ImageBlur offers createBlurredBitmap in three forms: bitmap only, bitmap with radius, and bitmap with target width, height and radius. Under them sit the native blurIntArray and blurBitMap. The screens expect blur, blurBitmap, and a scaling variant called scaleBlur. Nothing in this class goes by those names, so the callers fail to compile. That holds up the wider effort to get the app starting, which a Robolectric start test checks.

I could rename every call site to createBlurredBitmap. I'd rather add thin static forwarders inside ImageBlur so the screens can stay as they are. Each forwarder passes its arguments straight through, so behaviour can't drift from the existing methods. Null or recycled bitmaps get whatever createBlurredBitmap already does. The names must not clash with the native blurBitMap, which takes different parameters and returns void. A test should check that each forwarder returns the same result as its createBlurredBitmap counterpart.